CommentDetailActivity calls the support library and Volley through short, unclear names such as `d.b`, `m.b_2`, `m.a_2`, `a()` and `b()`. They do not match the public APIs these libraries document. A reader cannot tell which fragment transaction, loader call or listener type is meant, and the code is fragile when built against the published libraries. The screen's calls should use the libraries' documented names so the code is readable and builds cleanly. Behaviour must not change: the same fragment setup, status bar tint, permission handling and comment and reply requests.

Today the activity hosts CommentDetailFragment through `getSupportFragmentManager().a().b(R.id.frame_layout, fragment).b()`. It tints the status bar on Lollipop and later with `d.b(this, R.color.color_primary_dark)`, and after a permission grant it calls `getLoaderManager().a(0)` before handing the loader manager back to `mPostTipView`. The inner fragment builds a CommentRequest in `initFragment` and a replies request through `CommentsRequest.getReplies`. Both take anonymous `m.b_2<...>` and `m.a_2` callbacks and are queued with `getRequestQueue().a(...)`. The logic is fine. The problem is that none of these names say what they do, and they don't line up with what the support library and Volley publish.

I can't just substitute names mechanically, because one letter stands for different methods depending on the receiver and signature. In CollectionActivity, `a().a(id, fragment, tag).b()` is an add followed by a commit. On the same transaction, `.b(mMapFragment)` is a hide, and a bare `getSupportFragmentManager().b()` is `executePendingTransactions()`. The letter `m` also means two things. Under Volley, `m.b_2` and `m.a_2` are `Response.Listener` and `Response.ErrorListener`. Under Urban Airship analytics, `m.a_2` is `CustomEvent.Builder`. So I have to resolve each call by its receiver type and arguments, not by search and replace.

For this file, `a()` on the fragment manager is `beginTransaction()`. A two-argument `b(int, Fragment)` on a transaction is `replace`, and the trailing no-arg `b()` is `commit()`. `d.b(Context, int)` is `ContextCompat.getColor`. On the loader manager, `a(0)` is `destroyLoader(0)`. That fits the surrounding comment: after a grant, the loader is torn down and the manager is handed to the post view again, so media can load without another tap. The `b_2` and `a_2` callback types become `Response.Listener<Comment>`, `Response.Listener<List<Comment>>` and `Response.ErrorListener`, and the queue's `a(request)` becomes `add(request)`. The imports change with them, from `android.support.v4.content.d` and `com.android.volley.m` to `ContextCompat` and `Response`.

I'm keeping the call sites as they are and not wrapping them in helpers, because the goal is readability with no change in behaviour. The callback bodies stay untouched, including the guards that return early when `getActivity()` is null, destroyed or finishing. Whether the generic arguments still match what `CommentRequest.getComment` and `CommentsRequest.getReplies` declare needs a look at those request classes. Their signatures probably change in the same pass, as UserPhotoSource shows for `getPhotosForUser`.

The same renaming runs through other files, including WriteTipFragment, CollectionActivity, UserPhotoSource and more I haven't listed. Any helper that accepts these listener types, such as `RequestUtils.onPostCommentV3`, has to agree on the public names, or the anonymous classes here won't type-check. I'll grep the project for leftover references to `com.android.volley.m`, `android.support.v4.content.d` and `com.urbanairship.aa` to make sure none remain anywhere.

The first check is that the project compiles against the published support library and Volley. Behaviour should then be pinned down. Opening a comment URI puts CommentDetailFragment into `frame_layout` by replacement, and the keyboard flag defaults to false. On API 21 and above the status bar gets `color_primary_dark`. A granted permission destroys loader 0 and reattaches the loader manager to the post view. The comment and replies requests land on the shared request queue, and their success and error callbacks do nothing once the activity is gone.